The table title in TableBlockView reads its base font size from AppConfig. Several views now get app-wide settings from SharedConfig instead. The title should size itself from SharedConfig.baseFontSize like the others, so one setting drives text size everywhere.

The title EditText gets its size in dip. The size is two below the base font size, clamped so it never goes under 8 by Math.max(8, …). The base value comes from AppConfig.baseFontSize. Other views in this change (InstantPageLayout, MonospaceSpan, ContactButtonsRenderer, SpannedTextBlock, ShareLinkFragment) already switch their font-size, radius and performance-class reads to the new org.telegram.messenger.SharedConfig. If this class keeps reading AppConfig, it depends on a second source that may drift. I point the reference at SharedConfig.baseFontSize and import the class. The minus-two offset and the 8dp floor stay as they are.

I should check that SharedConfig really declares a static baseFontSize. The part of the new class I have looked at does not confirm it yet. I also need to find any remaining AppConfig uses in this file and across the project, since other files probably still need the same switch. A test should confirm that a base of 9 gives 8, and that 16 gives 14.